When the "more apps" list in the config becomes empty, the table keeps showing the app lines it built earlier, so users see apps that are no longer configured. Refreshing the table should leave it empty when there are no apps.

Right now notifyA clears listApp and then returns early if application.baseConfig.getMore_apps() is empty. That return comes before lineContainer.removeAllViews(). A refresh with an empty list therefore never touches the container, and every line from the last non-empty refresh stays on screen. The existing comment even spells this out. When the list is non-empty, the old views are removed before the new lines are built, so only the empty case is wrong.

The fix is to clear lineContainer right after listApp, before the early return, and drop the later call. I could instead drop the early return and let the loop run zero times. But the line count is rounded up, so 5 apps give 3 lines, and an empty list already gives 0. Clearing first is simpler and makes the empty state obvious. A test should check two things: going from some apps to none leaves lineContainer with no children, and an odd count still gets its own final line.